Several shared helpers, among them Callback2, ComposeContentFunction, AppText, TextStyleHolder, TextStyles and ColorUtils, are each imported from more than one package path across the codebase. That inconsistency is confusing and can break builds. Every file should import each helper from the one package where it now lives.

This file imports Callback2 and ComposeContentFunction from app.compose.lambda. It imports AppText from app.compose.material, TextStyleHolder from app.compose.text, TextStyles from app.compose.theme and ColorUtils from app.compose.util. Other files reach the same names through other paths: ColorUtils through colors, theme and app.ui.theme, and TextStyles through typography. The helpers have been consolidated, so these old paths need to point at the single home of each class. Here that means functions.Callback2, functions.ComposeContentFunction, material.AppText, text.TextStyleHolder, app.typography.TextStyles and app.theme.ColorUtils.

I only touch the import lines. The code that uses these names stays the same, and so do the neighbouring imports such as ColorPalette, TypographyLocal, Composer and EmptyModifier, which remain in app.compose.*. Re-exporting from the old paths would keep the duplicates alive, so I won't do that. Many sibling files need the same rewrite at the same time. The real check is a clean compile, which shows that every new import path resolves.